Several brush fields have misleading names. `count` actually holds the brush flow, and `mirrorCount` holds a symmetry mode code rather than a count of mirrors. The save/load code for paint files reads and writes these fields, so it has to match whatever they are called. The goal is names that say what each value means, with the saved file format staying exactly as it is now.

The paint file loader reads each stroke's brush state in a fixed order: width, color, alpha, an int into `count`, startTime, segments, an int into `mirrorCount`, then the fill/blur/shadow booleans. The saver writes the same fields in the same order. After loading a stroke, the loader copies `s.segment.mirrorCount` into `pc.mirrorMode`. That copy already shows the confusion. The canvas assigns `brushFlow` to `count`, and `setSymmetry` stores the mode code straight into `mirrorCount`, where 1 means no mirroring. I'm renaming the fields on Brush and BrushState to `flow` and `mirrorMode`, and this file has to follow.

The rename touches only names. Every readInt/writeInt stays in the same position and uses the same type, so files saved earlier still load with identical values. I'm not adding a version bump or a migration, because the bytes on disk don't change. A round-trip test should pin this down: save a stroke with distinct flow and mirrorMode values, load it back, check both fields, and check that `pc.mirrorMode` is set from the last stroke. The other renames in the same sweep (`layer` → `curveFlattener`, `setListener` → `setPatternManager`) don't affect the serialized fields.